Several names around navigation and settings are misleading. The object returned for unknown navigation types is not about game groups, the "last screen" field really holds a route that is still pending, and the feature listener has a one-off type where a plain one-argument callback would do. Names should match what these things do, with no change in behaviour.

NavigationAction.invoke switches on the action byte. For types outside 0..7 it returns a new GameGroups(0, 0.0F, target) and never calls target. For type 7 it calls target, then passes PlusFeature.GAMES_BAR to PixelClient.featureListener if one is set. For the grouped cases, which per the comment cover 0..6, it sets JumpSwitch.lastScreen to "leagues" and breaks, so target already sees that value when it runs. The logic is sound. The trouble is the names: GameGroups is really pager state, and lastScreen is a route that settings will consume, so it belongs with SettingsContent as a pending route.

I keep each branch and its order exactly as it is. I change only the names: PagerState, SettingsContent.pendingRoute, and Function1 for the listener, with its import. The field's declaration in PixelClient, and anyone who assigns it, must move to Function1 too. Every reader of JumpSwitch.lastScreen needs a look. The settings composables used at other call sites take clearer names at the same time. A test should pin down three things: type 7 with no listener does not throw and otherwise delivers GAMES_BAR; types 0..6 set the route before target runs; any other type returns without calling target.